The GraphQL step uses its configured credential name literally when it picks the HTTP client, so a credential name that refers to a value stored by an earlier step of the same event is never resolved. It should be resolved, as other step values probably are.

Right now `GraphqlStepExecutor` passes `properties.getCredentialName()` straight to `restTemplateManager.getRestTemplate` with the timeout. The credential name is treated as a fixed string. If a workflow sets it to a key whose real value a previous step put into the steps cache, the manager receives the key instead of the credential. That probably means it picks the wrong template or none. The fix is to look the name up through `stepsCache.safeGet` for the current event id, `stepArguments.getEventEntity().getId()`, asking for a `String`. The timeout handling stays as it is.

I use `safeGet` rather than a stricter lookup. Going by the name, it probably gives back the original name when nothing is cached, so literal credential names keep working, but I still need to confirm that. I also need to check whether `stepsCache` is already a field here. The curl debug log is set up beforehand with `mapCredentials`, and I should check it stays consistent with this lookup. Tests should cover two cases: a cached value per event changes the name passed to the manager, and a plain literal name still reaches it.